The generated binding classes still route their static inflate overloads through ViewDataBinding.inflate. The base class now expects them to go through its internal inflation entry point instead. TempPassSentBinding should follow this, along with the other bindings, so every layout inflates the same way without relying on the older path.

TempPassSentBinding has two static inflate overloads for fragment_temp_pass_sent. The first takes a root and an attachToRoot flag. The second passes a null root with attachToRoot false. Both call ViewDataBinding.<TempPassSentBinding>inflate and pass the layout id and the component. The other generated bindings, such as QrCodeBinding, PellaDexItemBinding, WithdrawFragmentBinding and PromotionEventBinding, are moving to ViewDataBinding.inflateInternal with the same arguments. So this class should make the same switch and not stay on the public entry point.

The fix is small. I swap the method name in both overloads and keep the explicit type argument, so no cast is needed, unlike QrCodeBinding's cast form. The layout id, root, attachToRoot and component arguments stay as they are. The bind overloads are left alone. It still needs a look whether inflateInternal is reachable from the generated package and keeps the same generic signature. A test should check that both overloads return a TempPassSentBinding. With attachToRoot true the view should be attached to root, and with the null-root overload it should come back with no parent.